Every time a user sends the contact form, a new thread pool is created for the send and then never shut down. Its core threads stay alive after the message goes out, so threads build up with each send. The pool should be released once its one send task has finished.

When the user submits the contact form, the fragment builds a fresh ThreadPoolExecutor with 10 core and 20 maximum threads, a 10-second keep-alive and a LinkedBlockingQueue bounded at 20. It runs a single ContactSendTask on it with executeOnExecutor and then drops the executor. The keep-alive only applies to threads above the core count, and nothing turns on core-thread timeout. So the thread that ran the task stays parked after the send, and repeated sends leave live threads behind that are never reclaimed.

I could make the executor a shared field or use the AsyncTask default executors. The smallest fix is to call shutdown() right after the task is queued. shutdown() still lets already-submitted work finish, so the send completes, and then the pool's threads exit. Since nothing else is submitted to this executor, there is no risk of a rejected execution later. A test should confirm that the send still completes and that the executor reports terminated once it has.